On the alternative sign-in screen, the API server field is checked using the identity provider URL instead of the API server URL whenever the "allow invalid certificates" state is fed to validation. A bad API address can therefore pass, and a good one can be flagged, depending on what is typed in the other field. The cloud header shown on the other sign-in screen is also missing here. The API server should be validated against its own text, the header should appear, and the screen's pieces should follow the same Compose conventions as the rest of the UI.

Right now `AlternativeSignInScreen` wraps the form in `LoadingContent` and a surface, then calls `AlternativeSignInScreenLayout` directly. `AlternativeSignInScreenContent` is the piece that draws `CloudsTop` before the layout, and it is bypassed, so the header never appears. I'll call `AlternativeSignInScreenContent(cloudLoginCallback).Content()` from the surface. That gives this screen the same header as the standard one without copying the cloud drawing into this file.

The layout calls `validationViewModel.onAllowInvalidCertificates` on every recomposition. It passes the certificate flag and two URIs, and both URIs are read from `alternativeEnvironmentHolder.identityProvider`. The API server is never validated against what the user typed into its own field. The fix is to take the API server text from `alternativeEnvironmentHolder.apiEndpoint`. While I'm here I'll switch to the argument names `allowInvalidCertificates`, `issuer` and `apiServer`. Because these are named arguments, they have to match the view model's signature exactly, so that signature needs a look to confirm those are its parameter names.

The form body is moving into a class called `AlternativeSignInScreenBody`. It implements the composable `(PaddingValues) -> Unit` type, so an instance can be invoked straight from the scaffold's content slot with the padding. Its constructor takes `State` objects for the three validation states and three error resource ids, not plain values. It reads `.value` inside `invoke`.

To fit that, the layout collects each flow with a plain assignment instead of `by` delegation. It passes the `State` holders down under the body's parameter names: `validationViewModel`, `coroutineScope`, and the `...ErrorResId` names. As I understand Compose, this means the layout scope itself no longer reads those values. Probably only the body recomposes when a validation result changes, so the `onAllowInvalidCertificates` call in the layout reruns less often. That call still depends on the holder's values, and I need to check it still fires when the certificate toggle or the URI text changes.

The top bar gets the same treatment. It becomes `AlternativeSignInScreenLayoutTopBar`, built with the coroutine scope, callback, environment view model and holder, and drawn through `Content()`. Since it now lives in another file, `createCurrentEnvironment` and `saveCurrentEnvironment` can no longer be private. I'll make them top-level public. `saveCurrentEnvironment` still suspends, so it must still be launched from the remembered scope.

The composition locals are being renamed to `LocalUserState` and `LocalAppEnvironmentState`, following the usual Compose naming for locals. The declarations in the data package change with them. Every consumer, including the standard sign-in screen, has to update its imports. That screen also moves to `rememberBottomSheetState` and gives its `SignInButton` lambda an explicit ignored parameter, which suggests the button's callback now receives an argument.

A test should pin down four things. First, `onAllowInvalidCertificates` receives the API endpoint text as `apiServer` and the identity provider text as `issuer`, with different values typed into each field. Second, the cloud header is present on the alternative screen. Third, changing an error resource in the view model updates the message shown in the body without the form losing its scroll position. Fourth, the scaffold padding still applies around the scrolled column.